The device type adapter builds its list through app-private helpers: a collection utility, a private null-check class and a lazy wrapper cast on a `$delegate` field. It should use the standard Kotlin runtime, like the surrounding device screens, so it compiles and reads consistently with them.

Today the `DeviceTypeAdapter` constructor copies the default device list by casting `DeviceType.DEFAULT_DEVICES$delegate` to `LazyInstance` and passing its value to `CollectionUtils.toList`. It also imports a private `app.internal.Intrinsics`. The neighbouring device info and device selection code is moving to `kotlin.jvm.internal.Intrinsics`, the AndroidX APIs and RxJava types. That would leave this adapter as the odd one out, still tied to helpers that other files are dropping.

I am switching to `CollectionsKt.toList` and `kotlin.jvm.internal.Intrinsics`. Instead of casting a `$delegate` field, I read `DeviceType.defaultDevices.getValue()` directly. That assumes `defaultDevices` exists on `DeviceType` as a lazy value, which I need to confirm in `DeviceType`. The copy behaviour must stay the same: the adapter keeps its own list, separate from the shared default. A test should check that `values` matches the default devices in order and that changing it leaves the default list unchanged. I also need to look for any other callers of the old `$delegate` field.